WxImageUtil still fetches images through the old loader API: the ImageLoadCallback2 callback, the load method and the app.image.cache ImageLoaderImpl. The loader now exposes a newer callback and package layout. This utility has to compile and keep handing bitmaps to its listener.

Today, when no image is ready, WxImageUtil calls ImageLoader.getLoader().load(url, 0, 0, …) with an anonymous ImageLoadCallback2. Only onSuccess is overridden. It ignores the bitmap it is given, decodes the file at ImageLoaderImpl.getInstance().getCachedPath(uri), and passes the result to finalListener. The sibling Weex adapters are moving to the newer API at the same time: imagecallback.LoadCallback, loadUrl and loadUrlWithListener. So I switch the imports to imagecallback.ImageLoadCallback and imageimpl.ImageLoaderImpl, and call loadThumbnail with an ImageLoadCallback<Bitmap>.

The generic callback probably requires onFailure, so I add an empty one. That keeps the current behaviour, where a failed load never reaches finalListener, and I should note that. I keep reading from the cached path instead of using the delivered bitmap, so this stays a pure API move. Whether loadThumbnail is the right counterpart to the old load with 0, 0 still needs a look. A test should check that a successful load reaches finalListener with the decoded cached image.